Screens use `showMessage` to set their title in the toolbar. That name suggests a transient message or toast, not a toolbar title, so the intent is unclear to anyone reading these screens. The method should have a name that says it sets the toolbar text, and every caller should be updated.

Right now `updateActivityUi` in this Kotlin fragment calls `showMessage(getString(ResourceIds2.guarantee_document_title))` on either `AbstractMainActivity` or `AbstractAuthentActivity` when the screen comes onscreen. Many other fragments, in both Java and Kotlin, use the same call to put their title in the toolbar. The name reads like a popup or toast. The `health_cms_toast` resource used with it in one host fragment makes the confusion worse. I'm choosing a rename to `setToolbarText` over keeping `showMessage` as an alias: an alias would leave two names for one behaviour, and the old one would keep getting used.

The method is probably declared in a shared base activity, and that declaration needs the rename too. That may be `BaseHennerActivity` or an ancestor of the main and authent activities, which I still need to check. Then I update every fragment that calls it. Nothing should change at runtime, and the calls to `setScreenOverTabs`, `styleToolbarLabel` and `applyDefaultTheme` here stay as they are. The main check is that the project compiles with no remaining `showMessage` callers. A UI test could confirm that the toolbar still shows each screen's title.